When loading the locally stored chain for checkout fails, the completion callback is never called, so the caller waits forever and the error vanishes silently. A failed load should be logged and should still complete, with no chain, so checkout can go on.

Right now loadLocalChain reads preferencesRepository.chain and calls onComplete(null) directly when no chain is stored or when getLocalChainUseCase returns null. Otherwise it relies on the use case's callback. That callback only forwards result.getOrThrow().chain when exceptionOrNull() is null, so a failed Result drops out of the callback without doing anything. The caller is never told, and nothing records why the load failed.

I want every path to end in exactly one onComplete call. In the callback I'll pass any exception to logException and always call onComplete(result.getOrNull()?.chain), which yields null on failure. I'm not putting a fallback onComplete(null) outside the callback, because that could fire twice when the use case runs asynchronously. I'll update the comment to say failures are logged and give null. A test should check that a failed result logs once and calls onComplete exactly once with null, and that a successful result still delivers the chain.